The Orca talk screen no longer builds against the shared shell and UI code. The app launcher and share helper now live under new packages. The talk list adapter has a new name and new callback parameter names. The share request type and the block dialog's parameters have changed too, and so has the view-model hook for the "never show again" choice. The Twitter talk screen is already being moved to the same APIs. This screen needs the same update so it compiles again and behaves as before: links and long-press open, sharing works, and the never-show choice is still recorded.

The fragment currently imports OrcaLauncher and ShareChooser from app.shell. On the first list emission it builds an OrcaTalkAdapter, passing named list, onTextLinkClick and onMessageLongClick arguments, and later emissions go through update with the scrollAction. It shares text through ShareChooser.Request. It builds NeverShowDeleteDialog with named context and listener arguments. When the never-show box is checked it calls viewModel.onNeverShowClick before it checks the confirm flag. All of these names point at code that has moved or been renamed. That matches what the Twitter talk fragment now does: it takes ShareAction from the launcher package under an alias and uses Data, onClickTextLink and onLongClickMessage.

I will import system.AppLauncher as OrcaLauncher and launcher.ShareAction as ShareChooser, so the call sites such as ShareChooser.share stay the same and the change stays small. Renaming every use would also work, but aliasing follows the pattern the sibling fragment uses. The adapter becomes OrcaTalkSection, taking the list by position and the callbacks as onClickTextLink and onLongClickMessage. The type in the `is` check and in the cast must be the same class that gets constructed. If they differ, every emission rebuilds the adapter and the scrollAction passed to update is never used. ShareChooser.Request becomes Data. Its call keeps named title and message followed by a positional null, which only compiles if those parameters are still in that order, so I need to check that. The dialog arguments become positional, which avoids depending on its parameter names.

The view model now offers trackScreenView where onNeverShowClick used to be, and I switch to it. I still need to confirm that it persists the never-show choice, because the comment there depends on the choice sticking even when the user declines. A test should check three things: the first emission builds the section and later ones call update with scrollAction; the never-show choice is recorded whether or not the user confirms; and cancel dispatches nothing.